A villager that is already finished but has no fade icon, such as one loaded after it finished, never fades out. Its fade counter stays frozen, so anything timing how long ago it finished never advances. Such villagers should fade and keep counting like any other.

Today both fade blocks in the update require `fadeSprite != null` as well as `finished`. The first block already has a lazy `new SidePanel(Strings.sprites[45])` for the null case, but the guard means that code can never run. `finish` supplies the sprite, so normal play works. A villager that reaches the finished state without going through `finish` has no sprite, though. Probably that happens when it is restored from a save. For that villager, `fadeTicks` is never incremented in either block. I could create the sprite wherever such villagers are loaded, but the update already handles the null case itself. Dropping the null guard from both conditions lets that existing creation run and keeps the sprite's setup in one place.

The second block, for 50 ticks and above, has to lose the same guard. Otherwise counting would stop at 50, and other code relies on it to measure time since finish. The sprite is now created lazily, so I also release it in the dispose path next to `badge` and `sprite`. I'm unsure whether other callers assume a finished villager always has a sprite, so that still needs a look. A test should load a finished villager without a sprite and check two things. After one update it has a sprite and `fadeTicks` has grown. It also keeps counting past 50.